StringTripleParcelable in auth.operation is built on a home-grown parcel base class and writer. Its CREATOR points at a creator class name that does not match the creator the package actually provides. The creator in turn builds a different type than the parcelable it serves. The class should move onto the standard GMS safe-parcel library so that writing and reading agree, and so that it builds against the rest of the migrated code.

Right now StringTripleParcelable extends ParcelableBase. Its writeToParcel uses ParcelWriter: it opens an object header with an explicit 20293 and writes three string fields with ids 1, 2 and 3. CREATOR instantiates StringTripleParcelableCreator. The creator class that exists is StringTripleCreator, though. It is being moved to SafeParcelReader and fixed to return StringTripleParcelable instead of StringTriple. So the writer side has to follow onto the same library, or reader and writer will disagree.

I'll extend AbstractSafeParcelable and point CREATOR at StringTripleCreator. On the write side I'll switch to SafeParcelWriter. Its beginObjectHeader takes no id argument, probably because the library supplies that value itself. Its writeString takes a fourth boolean; I pass false for all three, which probably controls how null strings are written, and that is worth checking against the old behaviour. The field ids 1 to 3 and their order stay the same, and those ids must keep matching the creator's switch. A round-trip test should write an instance and read it back through CREATOR, covering both non-null and null strings.